The auth use cases, PushOneIdUseCase among them, are still written against the app's own reactive wrapper types, its in-house null-check helper and its VoidResult type. The rest of the domain layer is moving to RxJava 3 and the Kotlin standard types. The use cases should expose standard RxJava singles that run on the usual IO scheduler and emit Kotlin's Unit when there is no result. Parameter checks should keep the same names and behaviour. This keeps the auth flow consistent with its callers.

Today PushOneIdUseCase extends SingleUseCase<VoidResult>. When it is built, it reads "hashOneId" once from the encrypted preferences, with null as the default. It wraps a DeferredTask(2, hashOneId, authDependencies) in a CallableSingle with an odd leading 1 argument, and runs it on SchedulerProvider.background. The constructor checks the parameters with NullChecks.checkParameter before calling super. The sibling use cases (GetSignInToken, CheckSignIn, RegisterDeviceV2, Logout) follow the same pattern, so they all move together.

I will swap the custom types for their standard counterparts. ReactiveSingle becomes io.reactivex.rxjava3.core.Single. CallableSingle becomes Single.fromCallable. SchedulerProvider.background becomes Schedulers.io(). VoidResult becomes kotlin.Unit, and NullChecks becomes Intrinsics.checkNotNullParameter, which takes the value first and the name second. The imports for ErrorHandler and AuthRepository also move to their new packages. I also move the null checks after super(errorHandler), since super must come first. As a result, a null errorHandler now reaches the superclass constructor before the check runs. I will leave the build-time read of hashOneId as it is, including the null it can pass to the task.

This only works if SingleUseCase is generic over RxJava's Single, and DeferredTask must be a Callable<Unit>. Both still need a look, as do the callers that subscribe expecting VoidResult. A test should check three things. The built single emits Unit. It subscribes on the IO scheduler and not on the calling thread. The hashOneId value read at build time reaches the task even when the key is absent. It should also check that a null authRepository fails with a parameter-named exception.